In the message detail screen, long-pressing an image that is wrapped in a link does not open the image menu. Long-pressing a plain text link opens the menu instead, and it is handed the link's URL rather than an image's. Linked images should get the image menu with the image URL, and plain text links should be left to the WebView.

The long-click listener on webView reads hitTestResult and opens showImageMenuDialog with hitTestResult.extra when the type is IMAGE_TYPE or SRC_ANCHOR_TYPE. SRC_ANCHOR_TYPE is a plain text anchor, not an image, so text links open the image menu with the link URL as if it were an image. An image inside a link reports SRC_IMAGE_ANCHOR_TYPE, which the condition does not check, so those presses return false and fall through to the WebView. The nearby comment also says that extra holds the link's URL for a linked image.

The fix is to check SRC_IMAGE_ANCHOR_TYPE instead of SRC_ANCHOR_TYPE. For that type, extra carries the image source, so passing it straight to showImageMenuDialog stays correct. I'll correct the comment to say the image's URL. I'm not adding any href lookup. A test should pin three cases: a long press on a plain image and on a linked image opens the menu with the image src and returns true, and a long press on a text-only link returns false.